Version checks in the alarm scheduling code compare Build.VERSION.SDK_INT against the bare number 31, and the same habit of raw API levels appears in other activities and services across the app. Readers have to remember which Android release each number means, and lint flags them. The checks should state the release by name while keeping exactly the same behaviour on every device.

In CreateAlarm, three branches test SDK_INT >= 31. The first chooses PendingIntent flags when the alarm is scheduled, adding FLAG_MUTABLE to FLAG_UPDATE_CURRENT from API 31. The second rebuilds the same receiver intent with request code 0 and the same flags on cancel, so it matches the scheduled alarm. The third cancels the WorkManager work tagged BACKUP_WORKER_TAG. Nothing is broken. The problem is readability: 31 means Android 12, and the platform names that level Build.VERSION_CODES.S. I swap each literal for the named code. I don't add a local constant or helper, because the SDK already provides the name and a wrapper would only hide it. The comparison operator stays >= in every branch.

The value of S is 31, so every condition resolves the same way on every device. The schedule path and the cancel path keep matching flags, and that match is what lets the cancel find the alarm. The same clean-up goes through the other classes in this pass: 29 becomes Q, 19 becomes KITKAT, and 12 becomes HONEYCOMB_MR1, with their operators left as they are. Since behaviour doesn't change, tests need only confirm that an alarm scheduled on an API 31+ device is still found and cancelled by cancel, and that the backup work is still dropped there.